The charge header binding exposes its child views only under specific names and widget types, such as the close button and the header label. Code that handles the header's items generically, by position and as plain views, has to reach for type-specific fields. It should be able to get the first and second header items directly as plain views.

ChargeHeaderBinding2's constructor takes two ImageButtons, an ImageView, a LinearLayout and a TextView. It stores them in several final fields that alias the same objects. `ibBack` and `backButton` both point to arg2. `closeButton` is arg3, and `headerLabel` is arg4. All of these are typed as their concrete widgets. A caller that only wants to set visibility or listeners on "the first item" and "the second item" has to know which concrete field that means and what its type is.

I will add two more final fields typed as `android.view.View`. The first points to arg3 (the close button) and the second to arg4 (the header label). I am making them aliases rather than adding constructor parameters, so the constructor signature stays the same. Subclasses and inflation code that call it probably need no change. Because every field is final and assigned once, the aliases cannot drift apart. A test should check that the new first item is the same instance as `closeButton` and the second is the same instance as `headerLabel`. The back button is deliberately not the first item.